Several picker and dialog classes set up layouts with bare numbers such as orientation 0 and gravity 17. A reader has to know Android's internals, or rely on comments, to see that these mean a horizontal, centred row. The goal is named framework constants everywhere, with no change in behaviour.

In DateTimePicker, the row that holds the wheels is built with setOrientation(0) and setGravity(17). Those values are LinearLayout.HORIZONTAL and Gravity.CENTER. The comment above the calls states the intent (horizontal and centred), but the calls themselves don't. I'll swap the literals for LinearLayout.HORIZONTAL and Gravity.CENTER. That means importing android.view.Gravity, because LinearLayout is already imported. The values are the same, so nothing should change at runtime. I'm not adding local constants of my own, because the framework already has the right names.

The same cleanup applies in SingleWheelPicker, where the literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT. It also applies in TaggedWrapper (window gravity and width) and in CityPickerDialog (the LinearLayoutManager orientation). Comments that only spelled out the magic numbers can then be trimmed. A test doesn't need much: the wheel row should still lay out horizontally and centred, with the visible wheels sharing the width equally.